In the Sprite class, createUnit and the method below it that returns an angle from a point to a sprite's centre use single-letter or unclear names: parameters i, j and k, a local lg, and locals i and j for the offsets. Anyone reading or calling these has to count slots in the packed short array to work out what each value means. I want these names replaced with descriptive ones wherever the meaning is clear from how the value is used. Behaviour must stay exactly the same, with no change to signatures by position, packing order, or results.

createUnit takes sixteen ints and packs them, narrowed to short, into the array handed to fromData(11, …). Slot 7 is always 100, and x and y are shifted right by 8 first. The local holding the new sprite is called lg, which tells a reader nothing. The third, fourth and fifth parameters are i, j and k, so a caller cannot tell from the signature what they control. The angle method below has the same problem. Its locals i and j hold the horizontal and vertical offset from the given point to the sprite's centre, which is either posX/posY or the midpoint of box when the box has width or height. It then passes them to Game.angleOf.

The fix is a rename only. In the angle method, i and j become dx and dy, which names what they are. In createUnit the local becomes unit. I would name k animId, and i probably spriteType, based on where they land in the packed data among animType and the other named fields. I'm less sure about j, so I'll leave it as j rather than give it a name that might be wrong. A misleading name is worse than an opaque one.

The other route would be to add a comment on each slot or to reorder the parameters into a more logical grouping. Reordering would silently break every positional caller, because they all pass int. Comments would go stale. Renaming keeps the parameter order and types, so callers need no edits, and Java parameter names are not part of the call contract.

Nothing else in the file needs to change, because these names are local to each method. The conditions stay as they are: the projectile is attached only when metaData>=0 and speed>=0, it spawns at y plus Game.toFixed(50), and corners is allocated as four ints. A test could pin the packed short array that createUnit produces for a known set of arguments, including values that wrap on narrowing. It could also pin the angle returned for a sprite with a zero-width box and one with a nonzero box, so that the refactor is shown to be behaviour-neutral.